In the make-money list adapter, the JSON string built from `data.avatar` sits in a variable called `url`, though it holds a whole serialized object rather than an address. The name misleads readers. It should say what it holds, and behaviour must stay exactly the same.

Today the adapter serializes `data.avatar` with Gson into a string named `url`. It parses that into a `JSONObject` and reads the "image" key to build the avatar address from `ApiInterface.HOST_IMG`. The only real URL is the one assembled at the end. The variable named `url` is actually JSON, so anyone reading it could think the avatar address is already in hand. I will rename it to `avatarJson`. I am not restructuring the lookup, for example by reading the field straight off `data.avatar`. That would change behaviour around a missing key: at present a missing "image" throws a `JSONException`, which is caught, and the avatar stays unset.

Several sibling adapters use the same pattern with `url` or `url1`. These are probably the comments list, the message details and list adapters, and the personal homepage adapter. They should get matching names like `userJson`, `pictureJson`, `videoJson` and `receiverJson` so the naming is consistent. Since this is a pure rename, the check that matters is that the code compiles and that avatars still load, or stay unset, the same way they did before.